Refreshing the table's data through setDataObjectsNotClearSelect still wipes the user's row selection. The method's name promises the opposite. After new data is loaded, any previously selected rows that still exist should remain selected, so periodic refreshes don't disrupt what the user is working with.

Right now setDataObjectsNotClearSelect takes the table's DefaultTableModel, fills it with the new data, calls setModel, and then fires fireTableStructureChanged to force a relayout. The existing comment already admits the problem: the structure-change event makes JTable clear its selection, so the method does the opposite of what its name says. I can't drop the structure event, because the forced relayout is probably why it is there. So the fix is to read getSelectedRows before the model is touched. After the event fires, I walk that saved array and call addRowSelectionInterval for each index still below getRowCount.

The edge case is the new data having fewer rows. Any saved index at or beyond getRowCount gets skipped, which avoids an out-of-range interval. Rows are restored by index, not by identity, so if the content shifts, the selection follows position. A test should select several rows, refresh with the same number of rows and with fewer, and check which indices stay selected.